The R23.2 check in Declaratie399, which flags nil_vat_return = 1 when MSEST elements exist, writes its count test as a negated equality. That form is awkward to read next to the neighbouring rules. It should be written plainly, and validation results must not change.

The R23.2 branch tests !(_validator._cntMSEST == 0) together with _nil_vat_return_f == 1. It then adds an error saying nil_vat_return = 1 but MSEST elements are present. The negated equality means the same as _cntMSEST != 0, only with an extra pair of parentheses and a negation the reader has to unwind. The comment just above it, "nil_vat_return = 1 allows no MSEST element", reads much more directly as a not-equal test. I want the condition to say exactly that.

Since _cntMSEST is an integer count, !(x == 0) and x != 0 agree for every value, negative counts included. So the error code "R23.2", the message texts, the severity 1 and the branch order stay exactly as they are. Nothing else in the class needs to change. A test should confirm that R23.2 fires when nil_vat_return is 1 and there is at least one MSEST element. It should also confirm R23.2 stays silent when the count is zero, and that the earlier nil_vat_return = 0 branch behaves as before.